Several screen tests (diagnostics, build log, guide, settings root help) each repeat the same block that mounts a compose host in the activity and wraps the screen in the app's theme with the stored settings. Each test carries about ten lines of casts and nested lambdas before it can say what it shows. I want each test to state only which screen it renders, with the theming setup kept in one shared place so a change to it doesn't have to be copied everywhere.

In the diagnostics test today I create a ComposeHostView, set it as the activity's content, and call setContent with a Function2. Inside that I call ColorSchemes.Theme with the AppSettings read from SettingsStore, an x0.a wrapping another Function2 that renders DiagnosticsScreen with the inner composer cast to p0.p_2, and the flag 48. The build log, guide and settings tests carry the same block with only the inner call changed. The copies exist because there is no shared helper, not because any test needs something different.

The job tests already share a small Jobs class (pack zip, waiting on the view model), so I'll put a static helper there. It takes the activity and a Consumer of p0.p_2 that renders the screen, and returns the host so the test can print or click on it. A Consumer is enough because every caller ignores the changed flag and returns Unit. In this file the test then becomes one call passing viewModel, currentState() and the ConnectionState from ThemeServiceManager.statusStateView, and the AppSettings, SettingsStore and Function2 imports become unused. The helper reads settings from SettingsStore.Companion.get(activity), the same source these tests read today. The build log test mounts a second screen with setContent on the same host. Under the helper it probably gets a new host that becomes the activity's content, so the clicks there must target that new host.

The assertions stay as they are. This test still has to pin that the printed screen contains "Diagnostics", "Your phone" and "Restart protection". That shows the helper still renders the screen.